Several private send helpers in the ESC/POS printer class wrap each call in a catch-all that prints a stack trace and then rethrows runtime exceptions anyway. Every transport failure is logged once per helper before it reaches the caller, which clutters the output, and the blanket catch makes it hard to see what each helper can actually fail with. I want these helpers to let send failures reach the caller unchanged, without the duplicate stack trace, and to handle only what really needs handling.

Right now sendLine, sendLineFeed and cutPaper each put a single sendBytes call inside a try that catches Exception, prints the stack trace, and rethrows it if it is a RuntimeException. resetPrinter follows the same pattern around its work and a Thread.sleep(200). For runtime failures the only effect is an extra stack trace before the same exception propagates. Checked exceptions would be swallowed, but sendLine, sendLineFeed and cutPaper only call sendBytes and do ByteBuffer work, so sendBytes probably declares no checked exceptions and that branch does nothing. I'll drop the wrappers from those three helpers so sendBytes is called directly and its exceptions pass straight through. If sendBytes turns out to declare a checked exception, the compiler will tell me.

resetPrinter is different because Thread.sleep really does throw a checked InterruptedException, so it still needs a catch. I'll narrow that catch to InterruptedException and remove the rethrow line. Runtime failures from the send part of the reset then propagate without being printed first. Catching RuntimeException separately only to rethrow it adds nothing. sendLine keeps its data.length + 1 buffer, so an empty array still produces a bare newline.

Tests should check two things. When sendBytes throws a runtime exception, that same exception comes out of sendLine, sendLineFeed, cutPaper and resetPrinter. And sendLine with an empty array sends exactly one newline byte.